The airspace list screen does not build. It calls helpers under names that no longer match their classes: the display time's range, the adapter's position lookup, and the scroll-state snapshot. The divider setup uses two one-letter calls that are not part of the RecyclerView API. Several classes it uses are not imported, and one import is unused. Please bring the screen back in line with the current helper and library APIs so it compiles and behaves as before. After an update, the list should come back at the same scroll position, with its vertical dividers drawn.

This file no longer agrees with the classes around it. The airspace query reads `list.displayTime.getTimeRange()`, but the time-display helper exposes `getRange()`. The scroll restore after loading calls `AirspaceAdapter.findPositionById`, while the adapter's lookup is `indexOfId`; one other listener in the package, `ItemClickListener`, calls `AirspaceAdapter.indexOfId`. Saving instance state snapshots the scroll position with `ScrollState.fromView`, but the method is `capture`. These are name mismatches, not logic faults, so I only rename the calls and keep each call site's arguments and semantics.

The divider setup in `onCreate` builds a `DividerItemDecoration`, which is never imported. It then calls `divider.i(...)` and `recyclerView.h(divider)`. Those names are unclear and are not the public RecyclerView API. The obvious intent is to set the divider drawable and attach the decoration, so I use `setDrawable` and `addItemDecoration` and add the missing import. The drawable still comes from `getResources().getDrawable(R.drawable.recyclerview_divider_vertical)`, so the dividers should look the same once they are actually applied.

The update entry point locks the orientation, shows a `ProgressDlg`, and then starts `UpdateThread`. I want the reload to keep the user's place, and the load path already has a scroll-restore hook: `firstPosItemId` is resolved to `scrollToPos` after the items are built. So I start the loader that accepts a scroll snapshot, probably `AirspaceLoadThread2`. I capture the snapshot from `list.recyclerView` and `list.layoutManager` before any items change. I could have extended `UpdateThread` to take a scroll state, but that would duplicate the loader. I still need to check that `AirspaceLoadThread2` takes the list, the dialog and a `ScrollState` in that order, and that it releases the orientation lock and dismisses the dialog the way the old thread did.

The save path serializes state with `GsonBuilder` and `serializeSpecialFloatingPointValues`, yet Gson, GsonBuilder and JsonSyntaxException are not imported. I add all three. JsonSyntaxException is presumably what the restore side catches when `KEY_SAVED_STATE` holds text that does not parse. I should look at that restore code and confirm that a bad or old string falls back to a clean state instead of crashing. The `WindowInsetsHelper` import appears unused, so I drop it. I need to confirm nothing in the file still references it, or the build breaks in a new spot.

On edge cases: `firstPosItemId` uses a negative value to mean nothing to restore, so I leave the `>= 0` guard and the reset to -1 as they are. The `indexOfId` result goes straight into `scrollToPos`, which already starts at -1, so I need to check that `indexOfId` also returns a negative value when the id is missing. Otherwise the list could jump to a wrong row. The save path writes the snapshot into the shared array at `directoryLevel`. That overwrite is intentional, as the comment there explains, and capture must not change it.

Tests should first confirm the file compiles against the current adapter, time-display and scroll-state classes. Beyond that, triggering an update while scrolled partway down should reload the list at the same position. The vertical dividers should render between rows. A save-and-restore round trip of the state bundle, including NaN or infinite float fields, should bring back the same directory level and scroll position. A corrupted `KEY_SAVED_STATE` string should not crash the screen.